The System.exit-intercepting helper is copy-pasted word for word as a private method in both FirstLaunchTest and MainHomeTest. Every other test that needs to check whether an action ends the process would have to copy it again. It should live in one shared place that all app tests can use.

Right now FirstLaunchTest and MainHomeTest each carry an identical private static exits(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the exit and throws a SecurityException. It runs the action, swallows that exception only when an exit was actually recorded, and restores the old manager in a finally block. Both tests extend AppTestBase, so the natural home for it is a protected static method there. That is simpler than a separate utility class, and call sites keep calling exits(...) unchanged.

In this file I delete the private copy and the now-unused java.security.Permission import, make the same deletion in MainHomeTest, and move the import into AppTestBase. The behaviour must stay exactly the same. In particular, a SecurityException thrown for some other reason still has to be rethrown, and the previous manager has to be restored even when the action fails. The existing tests that call exits(...) should still pass without edits, which is the real check on the move.